Expense creation, printing and several report screens rely on project-local helpers for null checks, string matching and pairs of values. These duplicate what the Kotlin standard library already provides, and they don't match the pair type that Kotlin callers naturally produce. I want this code to use the standard library's own null-check, string and pair facilities directly. Behaviour must not change: the same attachment limits, the same rejected file types and the same error messages. The point is less duplicated infrastructure and call sites that accept the types the rest of the app already passes around.

Right now CreateExpenseViewModel routes every parameter and expression check through checks.NullChecks. It matches file names with app.text.StringUtils.contains. addAttachment takes a lang.ValuePair and reads its public first and second fields. The print job function does the same with lang.Tuple, and CustomerSection uses NullChecks.checkParameter and a units.UnitValue import. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, StringsKt.contains, kotlin.Pair and kotlin.Unit. Keeping the local copies means two ways to do the same thing, and a pair type that Kotlin callers can't hand over without converting first.

I could wrap kotlin.Pair inside ValuePair, or keep the local helpers as thin delegates. That still leaves the duplicate names in place. I'll swap call sites straight over to the standard library and drop the imports. In CreateExpenseViewModel that means the constructor and method checks, the uninitialized-context throws, the getString result check, and every contains call. The pair reads move from field access to getFirst() and getSecond().

The swap has to be one-to-one, because the contains calls encode real rules. In addAttachment the "pdf" test that picks the 1048576 or 3145728 byte limit passes ignoreCase false. The long list of audio, video and gif extensions passes true. In the upload loop the PDF test passes true. I'll carry each boolean over exactly and not tidy anything on the way. The five-attachment cap, the `<= maxSize` comparison and the compareAndSet retry that may call onError again all stay untouched. The same goes for the copy$default mask 123 and the message ids 2131953496 and 2131953706.

Changing addAttachment's parameter type from ValuePair to Pair changes its public signature. Every caller building a ValuePair for name and size has to build a kotlin.Pair instead. I still need to find those callers, probably in the attachment picker UI. Likewise, whatever emits into PrintJobFunction must now emit kotlin.Pair, or the `(Pair) obj` cast will fail at runtime rather than at compile time. That is the riskiest spot, so I'll trace the flow that feeds it. CustomerSection's checkParameter becomes checkNotNullParameter. Its Ranges and StringUtils uses move to RangesKt and StringsKt, and UnitValue becomes kotlin.Unit. Further files follow the same pattern.

One thing I need to look at is whether NullChecks threw the same exception types and messages as Intrinsics. If any test or crash handler matches on the message text, the wording may shift. Intrinsics formats its own message around the given name. I'll also check whether anything else still imports NullChecks, ValuePair, Tuple or StringUtils before deciding whether those classes can go entirely.

Tests should pin down behaviour across the switch. Calling addAttachment with a Pair of a .pdf name and exactly 1048576 bytes must be accepted, and one byte more must be rejected. A non-PDF name must be accepted up to 3145728 bytes. Names containing gif, MP4 or other listed extensions in either case must be rejected with the expected message. A sixth attachment must leave the list at five. For PrintJobFunction, a Pair of PrintTemplate and PrinterDefaultResponse must be destructured for both kind 0 and the default branch. A null component must fail the null check before its own cast is reached.